The achievements and high-score screens cast views to specific layout classes (LinearLayout, RelativeLayout) just to set a background colour or visibility. That ties the Java code to the XML layout types, so changing a container type in a layout file would break these screens at runtime. The cleanup should remove that coupling and leave behaviour unchanged.

In AchievementListActivity, when screen colours are present, the code casts the result of findViewById(R.id.achievements_header_layout) to LinearLayout before calling setBackgroundColor with colors.getBackground(). HighScoresActivity does the same for highscores_layout. It also casts score_header to RelativeLayout and tab_layout to LinearLayout before calling setVisibility. Both setBackgroundColor and setVisibility are defined on View, so these casts add nothing. They only mean that a ClassCastException would be thrown if someone later changed the container type in the XML. The neighbouring achievements_header_edge call already uses the uncast View.

I'll drop the casts and call the methods directly on the returned View. After that, LinearLayout is no longer referenced in AchievementListActivity, so that import goes. RelativeLayout goes in HighScoresActivity. LinearLayout stays imported there, probably because it is still used elsewhere in that file, which is worth confirming. The behaviour should be identical, so there is nothing new to test beyond a build and a quick look at both screens with and without colours set.